The home screen's data-binding class refers to its view helpers by package and method names that do not match what the other binding classes use. The checked-icon binder and the view styler are imported from one package here and from different ones elsewhere, and they are called under names that differ from those in sibling classes. Every binding class should reference these shared helpers the same way, so the module builds from one consistent set of helpers. The home tab's rounded and gradient backgrounds, click listeners and task-dialog visibility should behave exactly as they do now.

FragmentHomeBindingImpl imports CheckedIconBinder and ViewStyler from a `bindadapter` package. When the 0x8 bit is set without 0x10, it calls `CheckedIconBinder.bind(taskDialogLayout, ...)` with the unboxed `showTaskDialog` value from MainAccountRequest. In the 0x100 block it calls `ViewStyler.apply(...)` on the three entry layouts, on mboundView4, 5, 6, 10 and 11, and on taskActionText. Each call passes a fill colour (either a boxed colour resource or null), corner radii, gradient start and end colours, an orientation and trailing nulls and zeros. That block also attaches mCallback1 through mCallback7 as click listeners.

The sibling binding classes disagree about where these helpers live. ActivityUserDetailBindingImpl imports ViewStyler from `bindingadapter` and calls `applyShape`. ActivityTaskDetailsBindingImpl imports from `bindings` and `callbacks`. The home class uses `bindadapter`. I need to check which packages actually exist, but probably only one location per helper is real, so several of these classes can't resolve their imports. I'm settling on one convention for all of them: CheckedIconBinder in `bindingadapter`, ViewStyler in `styling`, ClickListener in `callback`, and the method names `setVisible` and `setShapeBackground`. The task-details and user-detail classes move to the same names, so this file is only one part of the work.

I'm renaming at each call site rather than adding aliases or extra overloads to the helpers. Keeping `apply`, `applyShape` and `setShapeBackground` side by side would preserve the inconsistency that caused the problem. These generated-style classes only ever call the helpers in this one way, so editing the call sites is simpler. The arguments stay exactly as they are: the same colour resource id, the same radii (7f, 16f, 30f, 50f) and the same gradient pairs with orientation 6. Only the class's package and the method name change.

There are a few edge cases. The home class passes the fill colour as `java.lang.Integer.valueOf(...)` or null, while ActivityUserDetailBindingImpl passes a bare int from `getColorFromResource`. The single `setShapeBackground` signature therefore has to take an Integer for that slot and accept both the boxed value and null. I still need to confirm this against the helper's declaration. The same goes for the two gradient-colour slots, which receive both null and int literals. For `setVisible`, the comment on the 0x8 block says it runs without 0x10, so that `showTaskDialog` changes don't rewrite the task texts. That dirty-flag condition must stay untouched. Only the callee's name changes. The `callback.ClickListener` import here is already correct.

Beyond this file, I need to search the whole project for remaining references to `bindadapter`, `bindings` and `callbacks`, and to the old method names `apply`, `applyShape` and `bind`. I should also confirm that the helper classes themselves are declared in `bindingadapter` and `styling` with these method names. If any layout XML or `@BindingAdapter` annotation depends on the method names, it probably needs a look too. The FragmentHomeBinding base class declares the fields this class styles: withdrawalLayout, commerceLayout, inviteFriendsLayout, taskDialogLayout, taskActionText, helpImage and myTaskText. That lets me check that every call on those fields targets a real view.

For tests, the first thing to pin down is that the module compiles with no unresolved imports across all binding implementations. A test on the home fragment should then set `showTaskDialog` true and false and assert that taskDialogLayout's visibility follows it. It should also assert that after the first binding pass, the entry layouts and taskActionText have non-null backgrounds and their click listeners are attached. That confirms the renamed calls still run in the 0x100 branch.